In the chat message view holders, the voice and video upload-failure codes are hard-coded as the literals 120004 and 120005 when deciding whether to hide the send-failure text. If either code changes, the photo, text, custom and video bubbles drift apart. The codes should have one authoritative definition.

In PhotoViewHolder, a custom_int of 0 hides tvSendfailederrormessage. For values from 120001 up to but not including 120100, the text is also hidden when the value is 120004 or 120005. Otherwise the holder looks at whether custom_ext4 is empty. The same two literals appear in TxtViewHolder, CustomViewHolder and VideoCustomViewHolder. Those codes mean the voice upload failed and the video upload failed, and the sending code probably uses them too. Nothing ties the two places together, so the numbers are duplicated.

I am replacing the literals with SendMessageVoiceUtils.uploadVoiceFailedErrorCode and SendMessageVideoUtils.uploadVideoFailedErrorCode. That puts each code next to the upload logic that sets it, which is better than a new shared constant class in the holders. The range check stays a literal, because it is not tied to either upload path. Those constants must exist with values 120004 and 120005, or behaviour changes; that still needs a look in the other files. Each holder needs the two imports.

A test should pin down the outcomes. Code 120004 or 120005 hides the text. Code 120003 with non-empty custom_ext4 shows it. A value of 0 hides it.